Several web controllers create objects that are thrown away at once. In the login controller, an empty Usuari and an empty IniciSessioInfo are built up front and then replaced by what the service returns. The cart and favourites controllers do the same with a fresh ArrayList. This noise hides where values really come from and allocates for nothing. Login, cart and favourites should behave exactly as they do now.

In EntrarFormController, the login handler declares `usuari` and `admin` near the top and gives each a new instance. Each is only read inside its own branch: `usuari` when `rol` contains "usuari", `admin` when it contains "admin". In both cases the service result from `gestorUsuari.getUsuari(nUsuari, contrasenya)` or `getAdmin(...)` overwrites the placeholder before anything reads it. I will declare each variable inside its branch, at the point where it is assigned. Moving them to the top with null is no better, because neither is used outside its branch. Narrowing the scope also keeps an empty default object from reaching the session by mistake.

The same pattern appears in PreferitsUsuariController and CistellaCompraController. There I will assign the service result straight to the List and drop the unused ArrayList import. Behaviour should not change. If the service returns null, that was already a problem, since the placeholder was overwritten before `isEmpty()` was called. A test should confirm that a user login still puts the user's data in the session, that an admin login still stores `admin`, and that an empty cart still shows cistellaBuida. I still need to check that nothing later in the login method reads `usuari` or `admin` outside their branches.